The playlist manager service no longer lines up with the playlist loader and expander it drives. It cancels the loader through a state type, checks a failure method and reads a modification-time field that the loader no longer offers under those names. It also copies the source's artwork and builds the expanded playlist through calls the expander no longer has. Local broadcasts go through a class and methods with unclear one-letter names. The service should use the current loader and expander API and the local broadcast manager by its readable name. Load, expand, save and error behaviour must stay the same, as in the sibling manager services.

Right now the service keeps its local broadcaster in a field typed `android.support.v4.content.c`. It gets that object in `onCreate` through `c.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. That covers the not-loaded, loaded, expanded, saved and error intents. The names are unclear and do not say what the calls do. The sibling manager services are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I will use the same names here. The intents, actions, categories and extras stay exactly as they are. Only the way they are sent changes.

The larger problem is the loader and expander. The service cancels the loader by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`. It checks `isFailed()` and reads `lastModified` for the freshness check. When it expands, it copies `artwork` from the source and calls `setTrackInfo(...).expand()`. The other managers now use `LoaderState.CANCELLED`, `hasFailed()`, `timestamp`, `imageUrl`, and `expand(files, titles, descriptions, trackTypes).build()`. So the playlist classes have probably moved to those names, and this file has to follow.

I could add old-name aliases on the playlist side to keep this file as it is. I would rather not, because the API would then have two names for one thing. The other managers are being moved to the new names directly, and this one should match them.

I need to keep the behaviour the same while I rename. The cancel guard in `onDestroy` stays as it is: it cancels only when the status is not SAVING and the loader `isPending()` or `isRunning()`. The cancel action still sets the loader state directly. The freshness check still computes `now - lastModified`, but the value now comes from `timestamp`. The local variable can keep its name. The maxAge rule, where zero or less turns the check off, does not change. The expanded broadcast still goes out before the save, as the existing comment says.

For the expander, the file arrays move from `setTrackInfo` into `expand`, and `build()` now returns the playlist. I still need to check two things in the expander. First, that `expand` returns the builder and does not build on its own. Second, that `build()` returns a `Playlist` that can be assigned as before. The title, category and description copies stay, and `imageUrl` takes the place of `artwork`. It is worth checking that no other field the source carries is now dropped.

Other code also has to change. The sibling manager variants are moving the same way. Any remaining caller of the old loader or expander names, or of the one-letter broadcast calls, needs a look too. Otherwise the build fails somewhere else.

A test should check several things. Each path sends the right action with the right extras through `sendBroadcast`, and a registered local receiver gets it. Destroying the service during a load leaves the loader in `LoaderState.CANCELLED`, and during SAVING it leaves the loader alone. A failed load reported through `hasFailed()` produces the not-loaded broadcast with status LOADING. A file whose `timestamp` is older than maxAge comes out STALE. An expanded playlist carries the source's `imageUrl` and the expanded tracks.